The canvas and game-data code still carries placeholder names that hide what the state means: numbered booleans such as flag5, flag6, flag8 and flag9, score-table arrays prefixed "auth_", a record store called RS, a help page index called currentLevel, and a score kept in a field called phase on the piece. Tests and readers have to guess what each holds, and a test asserting on flag8 says nothing about why. Every one of these should carry a name that says what it is, with behaviour and stored data unchanged, and the tests should read in the same terms.

Today the canvas tracks its modes through bare booleans. flag5 is set in pause(), so it marks the app as paused. flag6 goes true together with flag8 when fire opens the in-game menu, and while it is set curY does not move over sixty steps, so it freezes play. flag8 is the menu-open state the title waits on with menuState 0. flag9 goes true when openChart opens the "Chart" record store and false in closeChart, and saveScores returns early without it, so it means the chart store is open. flag7 starts true and is probably the music switch. The high-score table lives in auth_Scores, auth_TotalLevel and auth_Names, the store handle in RS and its record id in auth_RecID, and GameData.currentLevel is documented as the help page shown, 0 to 2, which clashes with the canvas's own level field.

The tests make the cost plain. The pause test asserts "flag8 && flag6" and the scoring tests set and read piece(c).phase, although what they check is points: fifty for a cleared pair, 9000 rising to 10000 on a level-up, 0 after a restart. The field on the piece really holds the score, and calling it phase misleads anyone reading either side.

So I rename to match meaning: appPaused, playFrozen, musicOn, menuOpen, chartOpen, chartStore, chartRecordId, chartScores, chartLevels, chartNames, titleMenu for menuTrigger, helpPage and helpTitles in GameData, and score on the piece class. I keep this a pure rename rather than folding the booleans into one state enum, even though flag6 and flag8 move together in the menu path. Merging them would change behaviour in places I have not traced, such as pause() or the title menu, and I want the tests to pass unchanged apart from names so they vouch for the rename itself. Using one "chart" prefix for the store, its open flag and its three arrays groups what openChart, saveScores and closeChart touch.

Every user has to follow: GameCanvas itself, GameData, the piece class that owns phase, and the tests PlayTest, UploadTest, ChartTest and StartTest, all of which reach the package-private or static fields directly. The compiler finds those references, but not string lookups. The tests use helpers like set(c, "currentState", …) and getInt(c, "curY"), and "colorCount" and "fallDelay" go the same way; those names stay, but I need to check that no reflective call anywhere uses one of the old names, or it would fail only at run time.

The persisted table must not shift. saveScores should go on writing the same values in the same order into the store still named "Chart", so a chart saved before the rename loads the same afterwards; only identifiers change. PlayTest copies the static arrays in @Before from clones taken at class load, and that reset has to point at the renamed arrays, or scores from one test would leak into the next through shared static state.

For tests I need no new cases; the existing ones, renamed, already pin the behaviour: the menu opening with playFrozen holding curY still, '#' clearing both flags, help paging through helpPage 0 to 2 and back to 0, a level-up setting score to 10000, a placing score landing in chartNames and chartScores at rank 4, and ChartTest's store round-trip restoring 20000 under "波利". If all of these pass with only names changed, the rename kept behaviour.